The folder contents dialog, like several other grid screens, builds its four-column item grid through unclear helpers named `f0.b_2` and `f0.g_2.b`. Nobody reading the code can tell it is a standard Compose lazy vertical grid. I want these grids to go through the public Compose grid API by its real names, so the code is readable and maintainable. Layout, spacing and behaviour must stay the same.

Right now the dialog's grid branch builds its column spec with `f0.b_2(4)`. It then passes that spec, together with a fill-width modifier capped at 480dp height, 8dp vertical content padding and the two `spacedBy` arrangements, to `f0.g_2.b`. It also passes the composer, the flags 1772592 and 0, and the mask 916. Those helpers are probably fixed-count cells and the lazy vertical grid, but the names hide that. I'll use `GridCells.Fixed` and `LazyVerticalGrid` from `androidx.compose.foundation.lazy.grid` instead, imported directly.

The public `LazyVerticalGrid` signature has a `reverseLayout` boolean right after the content padding, and the old call has no argument in that spot. So I insert `false` there, which keeps the normal top-to-bottom order. The remaining arguments shift along unchanged.

The other grid screens (two-column, three-column, icon pack, focusable grid layout) need the same swap. The focusable grid layout's `gridState` field also becomes `LazyGridState`.

A check should confirm that the dialog still shows four columns, stays within the 480dp height cap, and keeps the padding and spacing.